Two report-request behaviours need pinning down. A report request whose page count asks for more pages than the report has should return every page from the requested one to the end. The ADO XML response must be fully written before the client stream is closed, because a servlet's output stream rejects writes once closed and the client would get a cut-off or failed response.

The existing test covers one case: with page 1 and a max of 1, the handler returns the report XML up to `<Page nbr="2">`, closed with `</Report>`. Nothing checks a max larger than the report's page count. The handler probably runs past the last page or trims wrongly there, so I'll assert that page 1 with KEY_MAX set to "3" returns the whole XML. Afterwards I'll set KEY_MAX back to "1" so the ADO assertions that follow still see a single page.

For the ADO path, the test writes into a plain ByteArrayOutputStream, whose close does nothing. That hides any write made after handleAdoXmlRequest closes the stream, which a real servlet stream would reject. I'll make the test stream record close and throw IllegalStateException from write(byte[], int, int) once closed. This only guards the array form of write. Single-byte writes are not trapped, which is probably enough if the handler writes through a buffered writer. With this stream, the existing checks that the output contains page 2, leaves out page 1 and ends with `</Page>\n</Document>` confirm that the whole document arrives before close. The handler itself probably has to flush everything and close the client stream only at the end, which still needs a look.